The 8-bit and 16-bit abdomen pre-processing methods in AbdomenPreProcessingPipeline keep their working image in a local variable called cloneMat. It is not a clone. It starts as the caller's own Mat, and at least the 16-bit path's initial normalize writes into it in place. Anyone reading the pipeline could reasonably believe the source is protected by a copy. I want the working variable in both methods to have a name that says what it holds, the image being built up and returned as output, and no longer suggests a copy. Behavior must stay the same.

Both process methods in AbdomenPreProcessingPipeline begin with `Mat cloneMat = sourceImage;` and then pass that variable through each stage, reassigning it every time. The comment above the 8-bit assignment already warns that this is the caller's Mat itself and not a copy. The 16-bit path makes the point concrete: `Core.normalize(cloneMat, cloneMat, 0, 65535, Core.NORM_MINMAX)` stretches the caller's image in place before CLAHE runs. The name cloneMat contradicts both of these facts. The comments exist to correct a misleading name, which is a sign the name itself is the problem.

What the variable really holds is the current stage's result, and at the end it is handed to `preProcessingOutput.setOutputMat`. I'll call it outputImage. That matches how it is used and sits naturally next to `setOutputMat`. A name like workingMat or currentMat would also be honest, but outputImage ties directly to what the method returns. This fits with nearby renames elsewhere in the project, such as the adjustedImage variable inside BrightnessContrast and the preProcessingOutput8Bit and preProcessingOutput16Bit names in Main and the coccyx test, so I'll follow that style.

The other option the code suggests is to make the name true, by really calling `sourceImage.clone()` at the top of each method. That would change behavior. The 16-bit normalize would stop mutating the caller's Mat. In-place work on the very first stage, such as the 8-bit CLAHE input, would no longer reach the source. And every call would pay an extra full-image allocation. Callers may already rely on the current aliasing, and the coccyx test clones its input because some pipeline changes its input in place. This task is about clarity, not a contract change, so I'm renaming only. The existing comments about in-place effects stay, because they remain accurate and now agree with the name instead of fighting it.

The edge cases matter only as things I must not disturb. The order of stages stays identical. The 8-bit path keeps its three mean filters, each using `getMeanFilterKernelSize()`. The 16-bit path keeps having no mean filter after dehaze or after normalization. The mid-method overwrite of the CLAHE clip limit and tile grid size is untouched. `pixNorm` still receives the PreProcessingOutput default for the normalization brightness factor in the 8-bit path. BrightnessContrast.apply16BitImage releases its input, and that is harmless here because outputImage is reassigned to the returned Mat immediately, the same as before. Every occurrence of cloneMat must be renamed in both methods, including the arguments to Core.normalize. Missing one would fail to compile, so the compiler guarantees the rename is complete.

Nothing else has to change for this file. The variable is local, so no caller sees it. The sibling pipelines, for example the tspine and coccyx ones, probably have the same cloneMat pattern and deserve a look for consistency. I won't assume they do.

Since behavior is unchanged, a test should pin down the outputs. Run both process methods on a fixed input and compare the output Mats to the results produced before the rename. Also check the in-place side effect: after process16BitImages, the caller's Mat should still be normalized to the 0..65535 range. That test keeps any later attempt to quietly add a clone honest, because such a change would have to update the assertion deliberately.